The loop that sends multiple documents in OnSendMultiDocByExamID keeps the first failure code in a boxed Integer, built with the deprecated new Integer(...) and checked against null. I want plain primitive handling here. Behaviour must not change: the first failure code is still returned after all sends.

Today failRc starts as null. The first time GWConstants.isSuccess(rc) is false, it captures new Integer(rc). After the loop, rc is overwritten with failRc.intValue() whenever a failure was recorded. Successful iterations still call notify.send(). The boxing adds nothing except a deprecated constructor and an unboxing step. I'll make failRc an int starting at 0, use 0 as the "nothing recorded" marker, and assign rc directly.

The edge case is whether a failing rc can ever be 0. If it can, the first failure would be missed and a later one, or none, would win. I still need to check that GWConstants.isSuccess treats 0 as success and only that. Otherwise I would keep the Integer or add a separate boolean. A test should cover three cases: all successes leave rc alone, several failures return the first failing code, and notify is still sent only on success.